The second-chance policy dialog shown after the privacy policy is refused duplicates the whole first login-hint popup, differing only in its layout. Any fix to one, such as click handling, sizing or dismissal, has to be copied by hand to the other. They should share one implementation so their behaviour stays identical.

DialogFirstLoginHint2 is a copy of DialogFirstLoginHint. Its constructor inflates its own layout and wires the confirm and cancel buttons (and one oddly named cannle id) to a listener that dismisses and forwards the click. It sets full-size dimensions, keeps outside touches from closing it, applies the background and animation, and shows itself centred. The only real difference is the layout resource. I want the first dialog's constructor to take the layout as a parameter through a protected constructor. The public constructor keeps passing pw_dialog_first_login_hint, so existing callers see no change. The second dialog then becomes a subclass that passes pw_dialog_first_login_hint2.

The catch is that both layouts must contain every view id the shared constructor looks up, or findViewById returns null. I still need to check the second layout against those lookups. To keep callers compiling, the nested listener interface in the second dialog should extend the first one's, so existing lambdas still fit. A test should confirm that each dialog shows with its own layout and that every button dismisses it and reaches the callback.